Many module tests copy the same loop to list each module's setup field keys before asserting on them, along with the imports that loop needs. Collapse this into one shared way of getting the key list, so each test checks its field order in a single readable line.

In JBossTomcat30ModuleTest and many sibling tests, the configure test builds an ArrayList, walks module.getModuleSetupDescriptions(), adds each field.key, and compares keys.toString() against a bracketed string such as "[home, startup, joptions, jpl, jvm, param, startupScript]". That same four-line loop sits in every module test, and apart from List in WebLogicModulesTest, it is the only reason those files import ModuleSetupDescription, ArrayList and List. The tests already share a helper class, ModuleJob, which offers assertRefused and JAVA. So I'm adding a static fieldKeys(module) there that returns the key list as a string. I'll make it return a String, not a List, so the expected literals and the assertEquals calls stay as they are.

The helper has to format its output exactly the way List.toString does, brackets and comma-space included. Otherwise every expected string breaks. Once it's in place, I remove the imports that nothing uses anymore. WebLogicModulesTest still needs List and Arrays, so only ArrayList and ModuleSetupDescription come out of that file. The existing assertions on key order cover the helper, because each one pins a known sequence.